The screens' shared base fragment goes by several names: Navigator, BindingFragment, CoreFragment and BaseBindingFragment. Each also has its own names for the setup and back-press hooks. That makes the code hard to follow and lets mismatched casts creep in. Every screen and helper should refer to one base fragment type with one set of hook names.

Today SeekBarLayoutListener stores a Navigator but reads it into a BindingFragment local before casting getBinding() to FragmentPlaysoundBinding. It only works because one name is a subtype or alias of the other. Other code does the same thing. HiltBaseFragment extends Navigator, DownloadResultFragment extends BindingFragment, MainFragment extends CoreFragment, and SettingFragment extends BaseBindingFragment. The setup hook is called initView, initViews or setupScreen depending on the class. I'm settling on BaseFragment, with setupViews, onBackPressed, getLayoutId and defaultEnabled, and moving every screen onto it. I prefer that to keeping the old names as aliases, which would just keep the drift going.

In this listener the change is only in the types. The field, the constructor parameter and the local all become BaseFragment, and the width check stays the same. Elsewhere, DelayedTask2, DelayedMainTask, the state() extension, DispatchLambda (with openFragment becoming addFragment) and ViewUtils.setSafeClick all have to follow. A compile of every screen is the real test. Beyond that, the seek-bar thumb positioning should still run once the bar has a non-zero width.